A screen that has been left keeps listening to its gym's channel. When a new screen opens for the same gym, timer commands published there still change the old screen as well. Separately, a new timer config that arrives mid-workout leaves the station and round counters where they were, so the next run does not start from station one, round one. Both should be fixed so each run starts clean.

Right now callPubnub in BaseActivity, and callPubnubmain in MainVideoActivity, create the gym-channel Pubnub client as a local variable and subscribe with it. Nothing keeps a reference, so nothing can unsubscribe. After the activity is destroyed, the callback still runs on every "gym-<id>" message and changes the dead screen's views. The tests currently dodge this by giving the second screen a gym of its own. I'll make the client a field on BaseActivity that both methods assign. Then I override onDestroy to call unsubscribeAll when the field is set, since a screen may never have subscribed. Unsubscribing in onPause would be wrong: a paused screen on a gym display should still follow commands. pubnubtimer is a separate client, and I'm leaving it alone.

In the settimerconfig handler, scrollPos is reset to 0, but stationcount and timerround_current keep their old values. A config received after a finished or partial run then counts on from stale numbers. Both should go back to 1 before startScrollView, in both handlers. For tests: reconfigure after a completed run and check that the two stations of two rounds play through again. Also destroy the left activity, publish a config, let in-flight messages settle, and assert that the old screen's timertext1 stays GONE.